The fan seller screens stop compiling against the current TMAuthenticationManager, because its host-login check is now a method rather than a property. Every screen that gates loading, listings or sign-in on host login needs to build again and keep behaving exactly as before.

Right now the signed-out fragment reads isLoggedIntoHost as a property in two places. One is in the sign-in result callback, where it relaunches the loading page once the user is signed in. The other is in clickSellYourTicketsButton, where it chooses between the loading page and signIn. The authentication manager probably changed in a dependency update so that this check is a function, which would explain why these property reads no longer resolve. Calling isLoggedIntoHost() keeps the same boolean meaning. I am choosing not to wrap it in a local extension property, because that would hide the API change and leave two ways to spell the same check.

The same edit is needed wherever the check appears: both fan seller view models, the loading activity and fragment, HowItWorksActivity and FanSellerEmptyActivity. The control flow stays as it is, including the choice to ignore the result code after sign-in. A test should confirm that a cancelled sign-in leaves this page in place and a successful one opens the loading page.